Seat 1's vertical screen coordinate is stored under the opaque name posV, while its horizontal partner is already called seat1X. Anyone reading the seat placement and seat-rotation code has to remember that posV means "seat 1's Y". With a neighbouring field named posX actually used as a Y value, this invites mistakes when seat layout is adjusted. The coordinate should be named clearly as seat 1's Y position, paired with seat1X. Every seat 1 placement and animation target should keep using exactly the same value, so nothing moves on screen.

Right now the assets class keeps a set of int layout fields with letter suffixes: posS, posT, posV, posW, posX, posY. It also has one descriptively named field, seat1X, which is set from posQ. posV is assigned the constant 30 in the layout setup, right after seat1X. In the player seat class, every place that puts seat 1 on screen uses seat1X together with posV. That covers the switch cases that call setX and setY for seat id 1, the "comback" branch that clears a kick and moves seat 1 back over 0.3 seconds, and several rotation sequences that move a seat to seat 1's spot over one second. So posV is really seat 1's Y coordinate. The name just doesn't say so.

The problem is readability, not behaviour. The pair seat1X/posV is lopsided. The letter names also don't match their meaning along the axes: in the rotation code, moveTo takes posW as the x and posX as the y. A reader who meets posV next to seat1X can't tell it is the partner coordinate without tracing the initialisation. That makes layout tweaks for seat 1 harder and easier to get wrong.

I'll rename posV to seat1Y in the assets class, both the field declaration and its assignment of 30. Then I'll update every use in the player seat class. I'm deliberately not renaming the rest of the pos* family in the same pass. posS, posT, posW, posX and posY are used across many seat cases and animations. Giving them proper names means working out which seat and axis each one belongs to, and that is a bigger, riskier change. seat1X already exists, so finishing that one pair is a small step I can verify, and it sets the pattern for later renames.

The uses fall into a few groups, and I need to catch every one. There are the static placement switches, which appear in several methods at different nesting depths. There is the kick-return move. There are the sequenced moveTo actions in the seat rotation logic. Some of those move the current seat to seat 1's position, and one moves another seat, found by id 2, through seat 1's position on its way to posW/posX. The value stays 30 and the X side stays seat1X, so every target coordinate is numerically the same as before.

posV is a public field, so other classes in the project may also read it directly. Those still need a look. Any leftover reference will fail to compile, which makes them easy to find but means they must be fixed in the same change. I'll also check whether subclasses of the abstract assets class override or shadow that field, because a reference that no longer compiles is the clear case, while shadowing would not show up that way.

Since nothing should change at runtime, a test should confirm that. After layout initialisation, seat1Y should equal 30 and seat1X should equal posQ. A seat with id 1 that is positioned through the placement paths should end up at those coordinates. A rotation that moves a seat into slot 1 should finish its move action at (seat1X, seat1Y). Comparing final actor positions before and after the rename for each seat count in the switches would show that no seat has moved.